A new playlist gets its modification date recorded in milliseconds, but the media store keeps dates in seconds. That timestamp is wrong for anything that reads or sorts by it. New playlists, from either create-playlist path, should store a date in the same unit as the rest of the media store.

In the menu-item `CreatePlaylistClickListener`, `onMenuItemClick` builds a `ContentValues` holding the typed name. It sets `date_modified` to `System.currentTimeMillis()`, and the comment calls this milliseconds since the epoch. The media store's date columns count seconds, so the stored value is about a thousand times too large. Any sort or display based on it is probably off. The fix is to divide by 1000 before storing and to change the comment to say seconds. I keep the value a Long. The view-based `CreatePlaylistClickListener` writes the same millisecond value and needs the same change, or the two paths will disagree.

While working in the view-based listener I also fix its play-order numbering. It currently starts appending at the last row's `play_order` instead of one after it, so with a last value of 4 the next song also gets 4. An empty playlist still starts at 0. A test should check that a newly created playlist's `date_modified` is close to the current time in seconds. It should also check that appended songs get play orders that continue after the existing ones.